The IDL generation utilities compare classes such as String, org.omg.CORBA.Object, Class, Remote, Serializable, Externalizable, IDLEntity, ObjectInputStream/ObjectOutputStream, Exception and Error by looking them up through Class.forName on first use and caching them in mutable static fields. This makes every type test hard to read, and it hides typos in class names until runtime. It also leaves shared mutable state with unsynchronised lazy initialisation. I want these checks to refer to the types directly, so the compiler validates them and the code reads plainly, with no change to the generated IDL.

Right now this Util subclass declares a block of package-visible static Class fields: stringClass, corbaObjectClass, classClass, idlEntityClass, objectClass, remoteClass, serializableClass, externalizableClass, objectInputStreamClass, objectOutputStreamClass, exceptionClass and errorClass. Each is null until some method runs an inline "field == null ? (field = loadClass(name)) : field" expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in getIDLName, getConstantIDLName, the token-producing method, the Java-name mapping, the boxed-IDL file-name branch, the ClassDesc-lookup predicate, isSpecial, the readObject/writeObject signature check and isException.

All of these types are on the compile-time classpath. So there is nothing to gain from loading them reflectively. The cost is noise, string names the compiler never checks, and racy writes to shared statics. A class literal resolves to the same Class object from the defining loader, so identity comparisons with == and isAssignableFrom calls give exactly the same answers as before. I'll use String.class, Class.class, Object.class, Remote.class, Serializable.class, Externalizable.class, IDLEntity.class, ObjectInputStream.class, ObjectOutputStream.class, Exception.class and Error.class, and import the ones not in java.lang. org.omg.CORBA.Object has to stay fully qualified because it would clash with java.lang.Object. A static-final-field variant would also work, but it keeps the indirection and the extra names for no benefit.

Once no caller remains, I drop the fields and loadClass. They are package-private, so something else in the package may still touch Util.stringClass or Util.loadClass. ClassDesc uses its own classForName and has its own copies. IDLGenerator's _generatedSpecial array uses IDLGenerator's own fields. The rmi2iiop parent Util has the same pattern, including _txClass reading txObjectOperationsClass. I'm converting those in the same sweep. Afterwards I still need to grep the package and compile to be sure nothing refers to the removed members through this subclass, because static members of the parent are inherited by name and a lookup could resolve differently once the subclass copies are gone.

Behaviour needs care in a few places. isSpecial must still list exactly Object, CORBA Object, Remote, Class, String, Serializable and Externalizable. IDLGenerator relies on the order in _generatedSpecial, not on isSpecial, so that order stays fixed. In getIDLName and the token method, the String and CORBA Object checks come before the Long.TYPE and generic-primitive branches. The constant variant still maps String to "wstring" and char to "wchar" before delegating. The boxed-IDL branch still needs a non-interface, non-exception IDLEntity. isException still accepts only Exception or Error subtypes, so a bare Throwable subclass stays false.

One subtle difference: if any of these classes were truly absent, the failure used to be a NoClassDefFoundError at first use. Now it happens when the class is linked. For these platform and ORB types that is fine, because they are required anyway.

Tests should pin the mapping results. String gives "::CORBA::WStringValue", "wstring" as a constant and the CORBA/WStringValue tokens. org.omg.CORBA.Object gives "Object". long gives "long long", and "long_long" as a token. Class maps to javax.rmi.CORBA.ClassDesc. isSpecial is true for the seven types and false for an ordinary serializable class. The readObject/writeObject recognition should be checked with the correct stream parameter types and with wrong ones. isException should be checked for Exception, Error and a custom Throwable. Running the generator on a small sample set and comparing the IDL byte-for-byte with the current output would catch anything else.